When the recent-month best photo analysis is cancelled, the cancel handler always writes its fallback results. It marks photos at or above the minimum score as best and pushes them into the UI state. If the cancel happened because a newer analysis replaced the old one, the stale job overwrites the newer job's photo flags and UI state. Only the current analysis, or one cancelled from the loading dialog, should publish these fallback results.

Right now the CancellationException catch in the best-photos coroutine does the same thing every time. It filters photos by PhotoSelectionService.minimumScoreThreshold, writes overallScore, isBestPhoto and similarityGroup onto each localBean, and copies album, allPhotos, bestPhotos and isAnalyzeDone = true into uiStateFlow. Then it rethrows. That handler runs no matter why the job was cancelled. When a new selection job replaces bestPhotosJob and cancels the old one, the old job's catch still runs. It can overwrite the shared localBean fields and the UI state with results from a superseded run, possibly after the newer job has already published.

I plan to guard the write with an ownership check. The coroutine compares coroutineContext[Job] to bestPhotosJob and writes only if they are the same object, or if bestPhotosJob is null. The null case has to stay. From the comments I understand that the loading dialog's cancel probably clears bestPhotosJob before cancelling, and that user-initiated cancel should still produce the threshold-based fallback. I'd rather compare job identity than add a generation counter, because bestPhotosJob already records which job is current. The throw e stays outside the guard so cancellation always propagates. A test should cover three cases: a replaced job leaves the newer state and bean flags untouched; a dialog cancel with bestPhotosJob null still publishes the filtered bestPhotos with isAnalyzeDone true; and cancellation is rethrown in both cases. I still need to check that the dialog path really nulls the field before cancelling.